In the location wizard beacon fragment, the click listener on the confirm button is stored in a field named `retryClickListener`, even though it is a `BeaconConfirmClickListener` and handles confirmation. The misleading name makes the fragment harder to read and maintain. Rename it so the name matches what the listener does.

The fragment creates a `BeaconConfirmClickListener` bound to itself and keeps it in a private field called `retryClickListener`. When a bluetooth event reports "bluetoothIsConnect", it sets `connected`, shows the "success" state, and attaches that listener to `confirmButton`. The field name suggests a retry action. Nothing in the code supports that: the type is a confirm listener and it goes on the confirm button. Anyone reading the connect branch could easily think the wrong listener is being wired.

The fix is a rename to `confirmClickListener`, which matches both the class and the button. I am only renaming, with no change in behaviour, so I won't touch the listener class or when it gets attached. The field is private, so the only places to update are its declaration and its use in the connect branch. I should still search the file for any other reference to the old name. No new test is needed, because behaviour is unchanged; a successful compile plus the existing flow confirms it.